The image-load listener in the goods list adapter is hard to follow. Inside convert, the name `o` means the bean being bound, then the image URL string, then the loaded drawable, while other parameters are called `o1` and `s`. Each Glide callback also hands off to a separate public helper that only forwards the call. I want the adapter to read plainly, with descriptive parameter names and each callback doing its work directly. Row text, image loading, load-result notifications to the listener, and the click tag must all behave exactly as they do now.

Right now convert takes the bean as `o`, fills the name, price, term and advance-rent text views from it, and starts a Glide load of `o.getSmall_img()` with a RequestListener attached. In that anonymous listener, onException takes a String called `o`, which shadows the outer bean. onResourceReady takes a GlideDrawable called `o` and a String called `o1`. Each one forwards its arguments to a public helper, handleLoadFailure or handleLoadSuccess, on the same anonymous class. The helpers use none of those arguments. They call `listener.onLoadFailure(position)` or `listener.onLoadSuccess(position)` and return false. After the load, the bean goes onto the ConstraintLayout's tag.

The trouble is readability, not behaviour. One name means three different things inside a few lines, so anyone reading the callbacks has to stop and work out which `o` is meant. The helpers add a layer of indirection and give nothing back. They are public members of an anonymous class, so nothing outside it can call them by type anyway.

My plan is to rename the convert parameter to `bean` and update every use: the text bindings, the Glide load call and the setTag call. I'll rename the callback parameters to `model` and `resource`, following Glide's own naming. Then I'll move the bodies of the helpers into onException and onResourceReady and delete the helpers. I could keep the helpers and only rename things, but that leaves dead structure around. Inlining is simpler because each body is two lines. For consistency I'll also rename getItemViewLayoutId's unused `o` to `item`. It only returns R.layout.item_bzg_goods, so nothing else changes there.

I need to keep every observable behaviour. Both callbacks must still return false, so Glide goes on to set the placeholder, error image or loaded drawable on the target. The `position` they report is still the final parameter captured from convert. The existing comment still holds: listener is dereferenced without a check, so setListener must run before rows load. I'm not adding a null check here, because that would change behaviour and this is meant to be a rename-and-inline. Renaming the convert parameter to `bean` also removes the shadowing, because no callback parameter is called `bean` or `o` any more. The RequestListener signatures stay the same, so the @Override annotations still compile.

For tests, I'd run the adapter against a stub listener with a Glide load that fails and one that succeeds. The stub should get onLoadFailure or onLoadSuccess with the row's position, and the images should still show the zwt placeholder or error drawable. I'd also check that the constraint layout's tag is the bound bean, so the click handler still gets the right item.